SwipeDismissConfigurator sets the swipe-dismiss behavior's fields through opaque one-letter names (g, h, e) and a helper called C. Anyone reading it cannot tell which values control alpha fading and which set the swipe direction. The configuration should be readable without changing what it does.

The constructor currently writes g = C(0.0f, 0.1f, 1.0f), h = C(0.0f, 0.6f, 1.0f) and e = 0 on the SwipeDismissBehavior. Other code probably shows that C clamps its middle argument between the outer two, that g and h are the alpha start and end swipe distances, and that e is the swipe direction. I am renaming these to clamp, alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection on the behavior class. I am also replacing the bare 0 with SWIPE_DIRECTION_START_TO_END, since a named constant says what the literal means. This assumes that constant's value is 0, which I still need to confirm.

Behavior must stay the same. 0.1 and 0.6 are already inside [0, 1], so clamping leaves them unchanged, and direction resets to zero. Every other use of the old field names, including the test, has to move to the new names. The test should still start from swipeDirection = 2 and assert 0.1, 0.6 and 0 afterward, so it proves the configurator overwrites the direction.